Nothing checks today that an error the app logs at startup actually reaches crash reporting. If Firebase Crashlytics cannot be found in a test of the running app, failures go unreported without anyone noticing. I want a startup test that proves a logged error goes through the logger and that Crashlytics is available.

The current startup test runs BaseApplication.onCreate under Robolectric. It asserts that a Logger2 tree is planted in Timber and that the dark theme is the default night mode. Logger2 probably forwards errors to Crashlytics. FirebaseCrashlytics.getInstance() only works once Firebase has found its components, and the comment I plan to write says that discovery goes through the manifest. Nothing covers this path yet. An error logged through Timber could throw, or find no Crashlytics, and the suite would stay green.

I'll add a separate test that first calls AppStart.installProviders on the RuntimeEnvironment application. That should set up Firebase the same way the real startup does, though I still need to check exactly what it initialises. The test then logs an exception with Timber.Forest.e and asserts that FirebaseCrashlytics.getInstance() is not null. It pins down two things: logging an error must not throw, and Crashlytics must be reachable. I need to import FirebaseCrashlytics. I also need to confirm that assertNotNull and RuntimeEnvironment are already imported in the test file.